Every use case in the app exposes its reactive stream through a differently named method. Examples are renewOrderRoute, recalculateOrder, saveTimeWaiting, timeWaitingStream, saveOrder, liveOrderStream, livePriceStream, getZoneSettingsSingle, buildUploadCompletable and getSupportMessages. Presenters have to remember a one-off name for each use case, and the calls cannot be read or handled in a uniform way. The use cases should be invoked through one consistent naming convention that is based on the reactive type they return, across all presenters. This makes call sites predictable and keeps the use case layer coherent.

Today the edit-route presenter calls its use cases by bespoke names. renewOrderRouteUseCase.renewOrderRoute returns something that is subscribed like a Single. recalculateOrderUseCase.recalculateOrder, saveTimeWaitingUseCase.saveTimeWaiting and saveOrderUseCase.saveOrder are completable-style calls. getOrderTimeWaiting.timeWaitingStream, getOrderInfiniteUseCase.liveOrderStream and getLivePriceUseCase.livePriceStream are observable streams. Each call then goes through observeOn and ReactiveUtils.addDisposable, and every call except loadLiveOrder also goes through subscribeOn. The only thing that really separates these methods is the reactive type they produce. The naming still differs per use case, and the same use case (for example getOrderInfiniteUseCase) has to be called by the same odd name in several presenters.

I am standardising on names keyed to the return type. buildUseCaseSingle is for Single producers, buildUseCaseCompletable for Completable, and buildUseCaseObservable for observable streams. These names probably come from shared base use case types, so the use case classes themselves need to be updated to expose them. I need to check that each use case's declared return type matches the prefix I pick. If I do not, the chained subscribe lambdas could change meaning, for example onComplete versus onSuccess. In this presenter the mapping is renew → Single, recalculate/saveTimeWaiting/saveOrder → Completable, and timeWaiting/liveOrder/livePrice → Observable.

One alternative is to keep the descriptive names and add aliases. That leaves two ways to call everything, so I won't do it. The rename is mechanical at the call sites and doesn't touch schedulers, error handling or disposable keys. The other callers have to be renamed in the same pass so nothing still refers to the old names: SelectGeocodingPlaceEditPresenter, SelectPlaceEditPresenter, the support chat presenters, BillPresenter, ActionButtonPresenter and MediaSupportPresenter. In the support chat presenter, subscribeToGalleryImagesUseCase.subscribeToGalleryImages still keeps its old name, and I should look at whether it belongs in this sweep. EditRouteFragment also calls presenter.setTimeWaiting and presenter.renewOrderRoute(newPoints). Those are presenter contract methods rather than use case methods, and they are moving to updateWaitTime and editDestinations. I need to confirm that the presenter and contract actually declare those names. The fragment then calls updateWaitTime twice in a row, which deserves a look.

Tests should pin down that each presenter action still subscribes to the right use case method with the same Params, for example RecalculateOrderUseCase.Params(currentWaitTime, selectedCarTypeId). They should also check that the success and error callbacks still fire as before. Mocks of the use cases need to be updated to stub the new method names.